NewsDbUtils no longer fits the data-access layer it sits on. Its lookups still build Object-valued condition maps and call query methods the DAO now exposes differently. Worse, the helper that returns an int for a news item currently calls delete, so simply asking about an item, probably whether it is already saved, removes its row. I want NewsDbUtils to build against the reworked DAO again, and that check to leave stored items alone. Otherwise saved articles quietly disappear from the offline list.

Most helpers in NewsDbUtils follow the same pattern. It opens a DatabaseManager, casts the DAO to NewsDao, and builds a HashMap<String, Object> of conditions, where the id is wrapped by DatabaseUtils.sqlEscapeString. It then calls newsDao.query(statement, null), or delete(statement) in the int-returning helper around news.newsId. The DAO layer is moving to string-only condition maps, and map-based lookups now go through queryByMap. BaseDao and the matchers are also switching from DbTable and DbColumn to the new Table and Column annotations. So the Object-typed maps and the old query calls have to follow. The values we put in are already Strings from sqlEscapeString, so narrowing the map to Map<String, String> loses nothing.

The int helper is the real bug. It returns the result of delete, so any caller using it as a lookup erases the row it asked about. Deleting the row and its offline HTML files probably belongs to deleteNews, which the FavoriteSaveTask comment mentions. This helper should only report how many rows match, so I switch it to newsDao.count with the same map. Its callers still need a look to confirm they treat the result as a count.

For the edge cases, the lookups pass the escaped id without an operator, while saveNews prefixes "=". I keep each as it is, since the DAO decides how to read them. queryByMap(null, null) followed by get(0) still throws on an empty table, and the existing catch handles that. A test should save a News, call the count helper twice, and check that it returns 1 both times. It should also check that fetching the item by id still returns it afterwards.